Plugins that have no name currently get their files — base.apk or base.dex, plus the opt/ or oat/<abi>/ optimized output directories — placed at a path made only from the plugin key. That path resolves against the process working directory, which on Android is usually not writable and is not app-private. So the mkdirs calls and the loading of unnamed plugins can fail, or files can end up somewhere unexpected. Unnamed plugins should live under the app's own files directory, just as named plugins already do, so that storage and loading work reliably.

In PluginFiles, getBaseFile first normalizes info.name. When normalizeName returns null, the plugin key from buildPluginKey(info) becomes the directory, and it is wrapped in new File((File) null, key). A comment there even says this resolves against the process working directory. Base files for typeCode 0 are "base.apk" and for typeCode 1 are "base.dex". Named plugins go through getPluginRootDir(ct, normalizedName, info) with appContext, and the comment notes that getFilesDir is needed there. So the two branches put their files in very different places.

The same null-parent construction appears in every unnamed branch of the optimized-directory logic. For type 0 below LOLLIPOP it is opt/. From LOLLIPOP on it is oat/ plus an abi subfolder. Dex plugins always use opt/. The second method, around the opt root, repeats the same pattern. Each of these calls mkdirs on a relative path. On Android the working directory is typically "/", so mkdirs quietly fails and the later dex or oat output has no valid directory to go to. That is the real bug, not just a tidiness problem.

My fix is to give every one of these File constructions appContext.getFilesDir() as the parent while keeping the key as the child. The directory layout beneath the key stays as it is. I considered routing unnamed plugins through getPluginRootDir with some placeholder name. That would change the directory structure more than needed and could mix with named-plugin layouts. It would also depend on how that helper handles a missing name, which I would have to check. Anchoring the existing relative path under the files directory is the smallest change that makes the location deterministic and app-private. I also update the comments. The "resolves against working directory" explanation goes away. The appContext note no longer says "named plugin", because both branches now depend on it.

The main consequence is that appContext must be non-null before any unnamed-plugin path is computed. Previously the unnamed branch never touched it. If some caller asks for these paths before the context is set, it will now hit a NullPointerException instead of getting a bogus relative path. I should probably check where appContext is assigned and whether any early caller depends on the old behavior. I also need to consider files already written at the old relative location. Given that mkdirs there most likely failed, migration is probably not worth it, but it is worth a quick look.

The ABI selection, the SDK_INT checks, and the return of null for unknown type codes all stay unchanged. Only the root moves.

A test should set a context with a known files directory and cover each combination: unnamed type 0 and type 1 for getBaseFile, and the optimized-directory methods on both sides of LOLLIPOP. Each should assert the result is an absolute path under getFilesDir()/<key>/ with the expected base.apk, base.dex, opt, or oat/<abi> suffix. Another check should confirm that named-plugin paths are unchanged, and that an unknown typeCode still yields null.